XWebJSInterface, like several other classes, annotates its parameters with the unclear name androidx.annotation.g0 rather than the published androidx annotation. It should use the standard name so the code compiles against the real androidx libraries, reads clearly, and keeps its nullability contract.

In XWebJSInterface, the `onDestroy` lifecycle callback is driven by `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. Its `LifecycleOwner` parameter carries `@g0`, imported from `androidx.annotation.g0`. That name is unclear and probably does not match anything in the published annotation artifact. The intent is plainly a non-null marker, so I am switching the import and the usage to `androidx.annotation.NonNull`. I am not dropping the annotation, because lint and any Kotlin callers still rely on the nullability contract. The method body, including the PatchProxy guard with index 6820, stays exactly as it is, and the annotation has no runtime effect.

This has to stay consistent with the related JS-call classes. `AbstractJsCall.onDestroy` and its override in `HttpRequestCall` get the same rename, and so does the wider set of similar unclear names. Examples are `androidx.lifecycle.n` becoming `LifecycleOwner` and the smartrefresh `b_2` type becoming `OnLoadMoreListener`. The key check is that the project builds and that the destroy callback still fires when the owning activity is destroyed.